The relocation tool that rewrites old support-library jars to AndroidX names still emits classes at their original class-file version. For the swipe layout and card.io jars, those classes carry no stack map frames. The JVM rejects such classes when their version is 7 or newer, so tests that load them fail verification. The rewritten classes should load cleanly both on the JVM and in the Android dexer.

Right now Relocate reads each .class entry and passes it through a ClassRemapper into a ClassWriter(0). That rewrites android.support.* names to AndroidX and copies everything else unchanged, including the version number. Because the writer runs with flag 0, it computes no frames and keeps whatever the class already had. card.io's classes are Java 7 with no stack map frames, and the JVM's verifier requires frames from version 50 onward (with a fallback at 50), and strictly from 51. So these classes fail to verify when Robolectric tests load them, for example in the new card-linking flows. Android's dexer never needs frames, so the only problem is the JVM.

I could switch the writer to COMPUTE_FRAMES, but that needs getCommonSuperClass to resolve types across the whole classpath, including Android classes. That is fragile here. A simpler fix is to clamp the version: a small ClassVisitor sits between the remapper and the writer and passes Math.min(version, V1_6) to visit. Java 6 classes without frames are checked by the old type-inferring verifier. Classes already at 6 or below stay unchanged, so I only lower versions and never raise them. The catch is that any class using invokedynamic or other features newer than version 50 would become invalid. These support-era jars probably contain none, but that is worth a look. A test should load a relocated card.io class on the JVM without a VerifyError, and the card-linking Robolectric tests should exercise that path.